The app lock list presenter marks its subscriber methods with an `eventbus.EventSubscribe` annotation and not the greenrobot EventBus one. Events are delivered through greenrobot's EventBus, so the lock-enabled and remove-app-lock events should reach this presenter, with its handlers recognised as subscribers.

`AppLockAppListPresenter` imports `eventbus.AppEventBus` and `eventbus.EventSubscribe`, and marks `onLockEnabledChangedEvent` and `onRemoveApplockEvent` with `@EventSubscribe`. Other classes in the project already import `org.greenrobot.eventbus.ThreadMode`, and some register with `EventBus.b().j(this)`. Greenrobot finds subscriber methods only through its own `@Subscribe` annotation, so a method carrying a different annotation is probably skipped. Registration could then fail because no subscriber methods are found, or the events would never arrive.

I am replacing the import with `org.greenrobot.eventbus.Subscribe` and putting `@Subscribe` on both handlers. Their bodies stay as they are, including the null check on `attachedView`. Neither handler sets a thread mode, so greenrobot's default applies. The handlers touch the view, so the threads these events are posted from still need a look. The `eventbus.AppEventBus` import stays, and how the presenter registers also needs checking. The same swap is happening in sibling classes. A test should register the presenter, post `LockEnabledChangedEvent` and `RemoveAppLockEvent`, and confirm both handlers run.